Every bottom-sheet dialog builds the same white, padded, vertical layout with a 17sp dark title, and the list dialogs repeat the same row-and-empty-message code. Tweaking the sheet's look means editing each dialog. The co-mic seats dialog (and its siblings) should get that sheet from one shared place, so every sheet looks the same and changes stay in one place.

Right now LinkMcpDialog.onCreateView builds a LinearLayout by hand. It sets it vertical, gives it a white background and 48 px padding, and adds a TextView titled from "lianmai.title" at 17sp in #212121. Then it appends tvSeats and the rest of its content. The promotion, lucky-spin, ranking and history dialogs repeat that exact block with only the key changed. The ranking and history dialogs also repeat the loop that turns strings into padded #424242 rows, with a language fallback when the list is empty.

I'll put a Context extension, titledSheet(titleKey), in the dialog base package. It returns the configured LinearLayout, so each dialog keeps using apply and addView for its own children, and tvSeats is still wired the same way. I'm going with an extension rather than a subclass of BottomDialogFragment because the dialogs already compose views freely inside apply, and this keeps that style. A null key skips the title, for future sheets that don't need one. addRows covers the list dialogs. Here the LinearLayout import drops out. Color and TextView stay, since tvSeats and the other children still use them. A test should check that the sheet is still vertical and white with 48 px padding, that the title text comes first, and that tvSeats follows it.